The calls that show short messages in the history export flow pass bare numbers for the duration and the position: -1 for the duration and 17 for the gravity. A reader cannot tell from these what the message does. The same numbers are spread across other screens too. The calls should say in readable terms how long the message stays and where it appears, and what the user sees should not change.

In the history export click handler, `CompassUtils.showMessage` is called twice. The first call runs when `stepDataList` is empty and shows "no saved record". The second runs in the catch block after a failed write and shows "data save failed". Both pass -1 and 17. The value -1 is the value of `Snackbar.LENGTH_SHORT` and 17 is the value of `Gravity.CENTER`, so replacing the literals with those constants keeps behaviour identical. It also makes the intent readable and stops it from silently drifting. I am using the framework's own constants rather than adding local ones in `CompassUtils`, because the values really are Snackbar durations and view gravities. That needs imports for `android.view.Gravity` and `com.google.android.material.snackbar.Snackbar`.

The same pattern appears in the compass menu providers and the settings preference listener, so those should get the same treatment. There the settings call passes 0, which is `Snackbar.LENGTH_LONG` and not short, so each literal needs its own mapping rather than a blanket swap. There is no logic change, so the tests only need to confirm that the messages still show with their existing durations and centred gravity. For this class, that means an empty history export and a failed write.